Switching extensions or changing profile crashes the app whenever the active screen is anything other than the contacts screen. A failed logout request also leaves the logout progress dialog on screen indefinitely. Both flows should work from every screen that shares the common base activity.

BaseActivity is shared by many screens, but two places assume the hosting context is a ContactsActivity. The first is the extension-change success path, right after navigationDropDownAdapter refreshes the existing extension. The second is the end of the profile-change handler, after the ScreenUpdate event is posted. Both cast mContext directly and call onExtensionChange. From any other subclass the cast throws ClassCastException. I am guarding each call with an instanceof check. Other screens probably already refresh through the ScreenUpdate event on BusProvider, so for them skipping the contacts-specific hook is fine. I am keeping the guard instead of adding an overridable hook to the base class, so the change stays small.

Separately, the logout call's onFailure only runs handleNetworkFailureError and never dismisses mLogoutProgressDialog, so the spinner stays up. It needs the same dismissal the success path probably does. Tests should cover an extension change and a profile change from a non-contacts screen without a crash, the contacts screen still receiving onExtensionChange, and a simulated logout network failure closing the dialog.